Several GUI tests repeat the same few steps word for word. These are opening the Configure window past the Skin dialog, opening the new-element window with a Yes answer, and pressing Create Files, picking a file in a folder and waiting for the window to close. When the flow changes, every test has to be edited. I want each of these flows written once and shared by the tests, so the tests read as intent and stay in step.

Today each test calls Gui.later(ConfigIstarMetamodel::getInstance), then Gui.closeSkinError, then Gui.waitFrame with the "Configure a new metamodel" title. Several also repeat the click on "Create a new Modeling Element", the YES answer, another closeSkinError and a waitFrame for ConfigNewConstructor. The ones that write files repeat the "Create Files" click, Gui.choose(new File(folder, "x")) and a waitFor until the window is no longer displayable. These three flows belong in the Gui helper class as static methods, the two opening ones returning the window they open. In CreateFilesTest, the open and create sequences become one call each, and the JButton import goes because nothing else in that file uses it.

In the helpers I look buttons up by AbstractButton, not JButton. The match is still by text, but it no longer depends on the exact button class. EmptyFileNameTest keeps its own "Create Files" click, because it expects a warning and no save dialog, which the shared flow would wait past. The assertions stay as they are; they should still pass, which shows the helpers reproduce the old steps.